Several places in the CMap parser turn a looked-up code into a character through two back-to-back casts, first to int and then to char. The intermediate int step adds nothing and makes readers wonder whether it is meant to change the value. I would like these conversions written as a single cast to char, with exactly the same text output as today.

The parser's text-building paths, which decode hex strings, code lists and the two-byte hex pairs, all check `lookupCode(...) != Long.MIN_VALUE`. So `lookupCode` probably returns a primitive long. They then append `(char) (int) lookupCode(...)`, and `charForCode` returns the same expression, falling back to a space. For a primitive long, narrowing first to int and then to char keeps the low 32 bits and then the low 16. Casting straight to char keeps the same low 16 bits, so the single cast gives identical results for every input, including values above 0xFFFF and negative ones. That makes this a readability cleanup, not a behaviour fix. I should confirm the return type really is primitive `long` and not `Long`, because casting rules differ for the boxed type.

I am deliberately not touching the repeated `lookupCode` calls or the `resources == null` spacing logic. Folding the double lookup into a local variable would be a reasonable separate tidy-up, but it mixes concerns. There are four call sites, and I want all of them consistent so no stray `(char) (int)` pattern is left for someone to copy. A test should pin down that decoding a known CMap gives the same string as before. It should include a mapped code above 0xFFFF and an unmapped code, which should still produce no character, or a space in `charForCode`.